The host car list fragment builds its list adapter only once, on the context from its first view. When the fragment's view is rebuilt, the list keeps using that first context. Each new view should use its current context and still show the cars already listed.

In initView, mAllAdapter is created only when it is null, with getContext() at that moment. The fragment instance outlives its view, so a rebuilt view reuses the same adapter, still holding the context from the first view. That context may belong to a host that has since gone away. I could drop the adapter when the view is destroyed and create it fresh, but then the list would be empty until the next load. I could give the adapter a way to swap its context, but I'm not sure it has one, and adding it would touch the adapter class.

Instead, I create a new BindShareCarAdapter on every initView and carry over the previous adapter's mItems reference. A null mItems, or no previous adapter at all, just gives an empty list as before. Other state the adapter might hold, such as a selection, is not carried over, and that still needs a look. The click listener is already set again on every initView. A test should recreate the view and check three things: the adapter is a new instance, it is built on the new getContext(), and it shows the same items without a reload.